The click handler that dispatches row clicks no longer lines up with the members of the view holders it drives. It uses the older names for the group-coaching and resource click listeners, the date-time view holder's formatter, its binding slots, and the theme-attribute lookup helper. Those names are being made consistent across the holders and bindings, and this class has to follow so the project builds again. What is wanted is the same click behaviour as today under the new names. Clicks should still reach the right listener, and block rows should keep their selected and unselected styling.

The handler branches on a type code. An earlier case calls the topic holder's `topicClickListener` with a `GrowthFocusArea`. Case 1 calls `GroupCoachingSeriesViewHolder.mResourceClickListener` with a `GroupCoachingSeries`. Case 2 calls `ResourceViewHolder.clickListener` with a `CardItem`. The `else` case styles a block row. It reads the `BlockListItem` from `value` and compares `position` against the `BlockAdapter`'s `selectedIndex`. It formats the block's start and end through the holder's `dateFormatter.formatTimeRange`. Then it sets the `FrameLayout` background and the `TextView` colour through `binding.second` and `binding.third`. The unselected colour comes from a free function, `resolveThemeResourceId(context, attr)`.

The cause is naming, not logic. I'm standardising the holders so both resource holders expose `resourceClickListener`, and the date-time holder exposes `dateTimeProvider`. Its binding slots are becoming `d` and `e`, which matches the letter-style slots other bindings use, like `binding.d` and `binding.e` in the preference adapter. The theme lookup becomes an extension on `Context`. I'm keeping the call sites as they are, with the same casts and the same `Integer.valueOf(position)` argument, rather than restructuring the dispatch. That keeps this a mechanical follow-up. I still need to check that each holder and the binding really declare these members with the types I cast to: `FrameLayout` for `d` and `TextView` for `e`.

Behaviour must not move. The background resource ids 2131231278 and 2131231282 stay, as do the colour id 2131100625 and the theme attribute 2130969706. Both branches still set the same time-range text. A test should bind a block row at the selected index and at another index. It should check the background, the text colour (including the theme-resolved one) and that the text equals the formatted start–end range. It should also check that clicks in cases 1 and 2 reach `resourceClickListener` with the item and position.